The SBP transfer gateway's tariff check sends the generic tariff request type, not the B2C transfer request that the SBP check endpoint works with. The check should send a B2C transfer request with the same field values, so tariff lookups for SBP transfers to private persons match the endpoint's contract.

In SbpTransferGateway.getTariff the request is built as a TariffRequest from the values in sbpModel: payer account, payer INN passed through nullIfEmpty, payee name, and then the other fields. The comment says the recipient phone goes through digitsOnly and the id type is fixed to PHONE. The response type is already B2cTransferCheck, so the request type is the part that does not match. B2cTransferRequest is the right payload, but today it only accepts a prepared SbpCheckB2cRequest. I will add a constructor that takes the eleven fields one by one and wraps them in SbpCheckB2cRequest. That way the gateway only changes the type name and its import, and the argument order and normalisation stay as they are.

Building an SbpCheckB2cRequest inside the gateway would also work, but it spreads the wrapping into the call site. The new constructor's parameter order has to match the gateway's argument order exactly, because every parameter is a String and a swap would still compile. A test should build the request and check that getTransferDetails holds each value in the expected slot, including a null INN and a phone reduced to digits. The TariffService interface, its callers and any remaining uses of TariffRequest probably still need a look.